The helper methods on ColumnValue that read and write character column data have names that describe the wrong thing. writeDecimalString and setDecimal write strings, not decimals. openHexStream, openBlobStream and openClobReader serve the ASCII stream, Unicode stream and reader of a UTF-8 varying column. openBinaryStream and openCharStream both produce Unicode streams. Their parameters are misnamed in the same way, for example precision and decimals, lowSurr, and maxChars. Anyone who maintains the column types keeps misreading these calls. I want names and parameters that say what each method does, with behaviour left exactly as it is.

I want to check the current names against what the bodies actually do. writeDecimalString is what CharColumn.setString calls when the column is national, and the comment on blankPattern refers to it because of the three bytes reserved per character. So it is the national string writer. setDecimal takes "precision" and "decimals", but precision is only added to this.pos as an offset, and decimals is passed to SelnerioErrors.encodeChars as the maximum length. NationalCharVaryingType.setString passes its absolute offset and declaredLength into those two slots. The method writes a UTF-8 string at an offset, with a cap. getSegmentLength counts characters through SelnerioErrors.countCharacters.

The stream helpers have the same problem. openBinaryStream and openCharStream both build a ColumnInputStream with the last flag set to true. They differ only in the character size they pass, 1 or 3. CharColumn picks between them on the national flag and documents that choice in terms of single bytes versus characters. So they are the Unicode stream for a plain column and the Unicode stream for a national column. Nothing about them is binary or char-versus-byte. openHexStream and openBlobStream both pass a size of 4 and differ only in that final flag, false or true. NationalCharVaryingType uses them for getAsciiStream and getUnicodeStream, and openClobReader backs getCharacterStream. In openStream, the argument called maxChars lands in the same position that carries 1, 3 or 4 in the other calls, so it is a per-character byte size. In openReader, lowSurr chooses between length times 3 with size 3, and length with size 1, which is just the national case.

I am going to rename these methods and parameters and change nothing else. One option is to leave the names alone and add comments. Given how badly the current names mislead, that would leave every call site misleading for anyone reading it. Another option is to merge the near-duplicate stream methods behind a flag. That would change signatures more broadly and mix a behavioural refactor in with the renaming. A straight rename keeps each method's body identical. I will name the national methods after nationality, the UTF-8 methods after UTF-8, the streams after the JDBC accessor they serve, and use length and charSize for the parameters.

While I am here, I will tidy two small things without changing results. getSegmentLength stores its result in a local and returns it, and that can become a direct return. In getStringAt, totalLength starts as length and is then overwritten by an expression that reads totalLength before the assignment. So the end bound is really just length. Using length directly and making totalLength final gives the same value, and the -1 null sentinel stays in place.

All callers have to follow. CharColumn needs its setString and Unicode stream dispatch updated, including the javadoc that mentions writeDecimalString. NationalCharVaryingType needs lengthFor, the three stream getters and setString updated. Other column classes probably call some of these helpers as well, such as openStream, openReader or getStringAt, so I still need to search the project for every old name before I call this done. The compiler will catch any caller I miss, because these are all final package methods.

Since behaviour must not move, tests should pin down round trips, not the new names. They should set and get strings on national and non-national fixed columns and on national varying columns, including null values and strings at the declared length limit. They should read ASCII streams, Unicode streams and character readers from each column kind and compare the bytes and characters with what the current build produces. They should also check that character counts for UTF-8 varying values with multibyte content are unchanged.